The AdManager API has been renamed: the counter method is now `increment()` instead of `incrementCounter()`. This screen still calls the old name, so the module no longer compiles. The language and in-app recommendation clicks should keep counting toward the ad counter under the new API.

In this fragment's click handling, the language entry launches a new activity and then bumps the ad counter through `AdManager.getInstance(requireContext()).incrementCounter()`. The recommendation entry does the same when `isLaunchInAppUpdate` is true. The AdManager class is being reworked: `incrementCounter()` becomes `increment()`, and it gains a companion `getInstance(context)` that caches an application-context instance. Both call sites here go through the old method name, so they need the new one. The counting stays exactly where it is: the external-URL branch of recommendation still does not count, as the existing comment says.

I keep `getInstance(requireContext())` rather than reaching for a hub-held manager. The new `getInstance` wraps `applicationContext`, so passing a fragment context is fine. Other callers of `incrementCounter` across the project probably need the same rename. A test could check that the language click and the in-app recommendation click each raise the counter by one, and that the URL path leaves it unchanged.